The Robolectric end-to-end tests have no way to act out a user who leaves a screen and later comes back to it. Features that depend on that, such as a recipe note being saved when the user navigates away, cannot be tested. Tests that want to count rows in a database table have to write out the cursor boilerplate each time. Text lookup also matches views the user cannot see. The shared test base needs to support leaving and returning to screens, counting table rows briefly, and finding only text that is actually visible, so that new recipe detail, favourite and note tests can be written plainly.

Right now the base test class builds each screen with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). This happens in start for MainActivity and in follow for whatever the previous screen launched. Only the activity comes back to the test, and the controller is thrown away. That means a test cannot pause, stop, restart or resume a screen later. Saving a note when the user leaves the recipe detail is exactly that kind of lifecycle event. The find helper also walks every view and matches on text, whatever the view's visibility. So an item that the app hides or replaces could still be "found" and clicked, which is not what a user sees.

I'll route both creation paths through one open(type, intent) helper. It keeps the controller in a static map keyed by the activity. I also considered returning the controller from follow, but that would ripple through every existing caller that expects a typed activity. A side map keeps those signatures unchanged. leave(activity) looks up the controller and calls pause().stop(). returnTo(activity) calls restart().resume() and then idles the main looper, so any reload the screen starts on resume has run before the test asserts. The map is static and would otherwise keep activities from earlier tests alive, so I clear it in the @After method next to server.stop().

For counting, a static count(table) runs select count(*) through the application's DB adapter and closes the cursor. The existing sync test in the start test can then use it in one line in place of its inline cursor code. The table name is spliced into the SQL string, which is acceptable because only test code passes fixed names. In find, I return null straight away for any root whose visibility is not VISIBLE. Because the check sits at the top of the recursion, it also cuts off whole hidden subtrees. Existing tests that relied on matching hidden views would now fail, and those probably need a look.

The new recipe detail tests should pin this down. Setting a note, calling leave, and then counting rows in notes should show the note was saved on leave. Toggling a favourite from the list and waiting until the title disappears from the screen should show the list reacts, with count("fav_recipe") at zero afterwards. The rewritten sync test should still report its recipe_tag count of 5.